The two list callbacks in the Recommend screen have misleading names. The callback for the toptime ranking list and the callback for the slide gallery do not say which list each one handles. Rename them so each name says what it loads, with no change in behaviour.

Today Recommend asks getBookList for the "toptime" page at the current itemCount offset and hands the result to RecommendFirstListCallback. That callback sets paused, stores the PageList in items and calls showResult. loadRecommendData asks getSlideList and hands the result to RecommendListCallback. That callback sets loading, builds a SliderAdapter over cachedItems, attaches it to the gallery and starts refreshTask on a new thread. The names "First" and plain "List" say nothing about the ranking or the slides. Their header comments (排行榜 and 封面) are the only hint.

I rename them RecommendTopListCallback and RecommendSlideListCallback and leave their bodies alone. Both call sites in Recommend change, and so does the test in BookStownTest that drives the slide callback with an empty PageList and checks the gallery stays empty. I keep the same package-private classes rather than merging the two into one callback with a flag. Their success paths share nothing, so merging would only add branching. The existing test should still pass unchanged apart from the class name.